Several data-binding classes do not compile because their constructors run code, such as mapping the bound views into an array and casting them, before calling the parent constructor. Java requires the parent constructor call to come first. SarapassTripBinding3 has this problem, as do the other generated binding implementations. The build should succeed. Each binding must keep passing the same views to its base class in the same argument order, and must still tag and register its views as it does now.

Right now the public SarapassTripBinding3 constructor calls ViewDataBinding.mapBindings with 18 slots. It pulls typed locals out of the views array, such as originalPriceView from views[4], leftDateView from views[2] and finalPriceView from views[5], and only then calls super with those locals. Java does not accept a constructor body that does work before super, so the class fails to build. The same pattern, and the same fix, applies to the other binding classes, like SingleTextBindingImpl, MeteoBinding2 and SinistroEditWitnessBinding2.

The array can't be stored in a field before super runs, and a static helper could only return one argument. So I plan to have the public constructor delegate with this(...), passing the result of mapBindings into a new private constructor that takes the Object[]. That private constructor calls super first, casting each argument straight from its array slot: 4, 2, 12, 3, 10, 14, 16, 1, 5, 6, 7. The rest of the body, the locals and the setTag calls, stays after the super call.

The existing comment warns that most parameters are AppCompatTextView, so swapping two of them would still compile. That means I have to check each slot index and cast against the local it replaces, especially the ones typed only as View. The comment moves to the public constructor. A test should inflate this layout and assert that each base-class field, such as originalPrice and viewLeftDate, refers to the expected view. The test should also confirm the views still get their tags cleared, so a swapped index fails the test.